The function that turns a stored profile entity into the profile header response shares the name asprofileEntity with the function that goes the other way, from a response to an entity. Read at a call site, it looks like it builds an entity. I want the entity-to-response mapper named for what it returns, so callers can tell the two directions apart, and I want behaviour left as it is.

Right now the entity-to-header mapper is called as asprofileEntity() on ProfileEntity. This repository uses it three times: on the cached row read by id, on the row re-read after a refresh, and inside the map over the tenantId/email flow. AuthRepositoryImpl also calls that same name with appPreferences.tenantId to go from the network value to an entity for insertion. So one name covers two opposite conversions, told apart only by receiver type and argument. That is easy to misread. I rename only the ProfileEntity extension to asProfileHeaderResponse. I rename it outright and keep no deprecated alias, because the callers I know of sit in this repository and in AuthRepositoryImpl. I still need to search the project for any other callers.

The response-to-entity overload keeps its name. That is why the asprofileEntity import stays next to the new one. AuthRepositoryImpl still calls it for the insert, and it probably does here too. The mapping body does not change. Null ids and statuses still become 0, and null strings still become "". The cache-then-refresh order, the null Success when the re-read finds no row, and the id.toInt() failure all stay the same. A successful build is the main check. A small mapper test should also pin the null defaults, and a repository test should confirm that the cached header is emitted before the refreshed one, as it is now.